The settings value supplier in the UI layer still refers to its core types through short names whose meaning is unclear: the function interface it implements, the empty coroutine context it picks up in invoke, and the type of the preference data stream it hands to each mapping. That makes the class hard to read and review, and it no longer matches the neighbouring screen-content classes that now use the standard Kotlin and kotlinx names. I want it to use those same standard types, with every id still returning exactly the value it returns today.

Right now StatsSupplier implements an interface imported as N3.Function0. Its invoke method first reads an empty coroutine context into a local typed E3.i_2, taken from E3.i_2.i. It then switches on the id fixed at construction. Ids 0 to 28 each map to one value, and every other id, negative ones included, falls to the default case, which returns the popup layout setting. A group of the cases, namely 1, 3, 10, 11, 13, 15, 17, 23, 26 and 27, share one shape. Each reads PreferenceStore.getDataStore().getData() into a local typed c4.g and wraps it in a PrefsFlowMapping together with an int that tells that case apart from the others.

Nothing here is broken at runtime. The trouble is readability and consistency. A reader cannot tell from c4.g that the value is a flow, or from E3.i_2 that the object is the empty coroutine context. The sibling classes for the main screen and the settings screen, and EncouragingNotifier, are moving to kotlinx.coroutines.flow.Flow, kotlin.coroutines.EmptyCoroutineContext with its INSTANCE, and the kotlin.jvm.functions interfaces. This class should read the same way, so the same store data is not named two ways across the package.

My plan is to import kotlin.jvm.functions.Function0 in place of the N3 import. I type emptyContext as EmptyCoroutineContext, set from EmptyCoroutineContext.INSTANCE, and I type every data local as Flow. I could instead drop the declared types and use Object, or inline getData() straight into the PrefsFlowMapping constructor. Either would sidestep the naming question. But it would also throw away the one hint that says what is being wrapped, and it would differ from the sibling classes, which keep a named Flow local. Keeping the local and naming its real type is the smallest change that keeps the structure. The comment about cases with the same int giving the same mapping still holds untouched. I leave the cases that do not touch the store data alone. That includes the one returning a0.r_2.x(Boolean.FALSE), since those belong to other references that are not part of this rename.

Behaviour must not move. Each case keeps its exact int argument: 1 for case 3, 20 for case 10, 27 for case 11, 4 for case 13, 5 for case 15, 10 for case 17, 28 for case 23, 8 for case 26 and 14 for case 27. The default path for out-of-range ids stays as it is. Only declared types and imports change, so the switch and its fallthrough rules stay the same too.

A few things outside this class need to line up, and I still need to check them. getData() on the data store probably has to be declared as returning Flow, or the assignment will not compile without a cast. The PrefsFlowMapping constructor should accept a Flow as its first argument. Whatever consumes this supplier has to expect kotlin.jvm.functions.Function0 rather than the old interface. These are likely covered by the related changes in app.data and the screen classes, but I will confirm them before building.

For tests, the useful check is a table over ids. For every id from 0 to 28, plus a negative id and one above 28, the supplier should return the same kind of object it returns today. Each PrefsFlowMapping case should carry the expected int and wrap the store's data flow. The default case should still give the popup layout setting. A compile check that the class satisfies Function0 from kotlin.jvm.functions would also pin down the interface change.